Requests sent through the HTTP client ignore the token that callers pass in. Endpoints that need the user's bearer token therefore get no Authorization header. The same code path has other faults. It treats a URL as HTTPS whenever the text "https" appears anywhere in it. A setup failure makes the request method crash with a NullPointerException instead of returning null. Setup errors are dropped without being logged. When writing a POST body fails, the streams stay open. The client should send "Bearer <token>" whenever a token is given, and it should fail cleanly and visibly when setup goes wrong.

Right now getClient decides whether to install the TLS socket factory by checking methodUrl.contains("https"). That check is about the text of the URL, not the connection itself. An http URL whose path or query happens to contain "https" would reach the HTTPS branch and its cast. I'll branch on conn instanceof HttpsURLConnection, because that checks exactly what the cast needs. The catch-all in getClient sets conn to null and hides the reason. I'll log the exception with Log.e so these failures can be seen. httpRequest calls conn.setDoInput right away, so a null from getClient throws an NPE, and the IOException handlers don't catch it. I'll return null early instead. Callers probably already deal with null, since getClient's comment says they have to check for it, but that still needs a look.

The token parameter has never been used; only Content-Type is set. I'll add an Authorization header with the value "Bearer " + token when token is not null. A null token leaves the header out. That keeps unauthenticated requests exactly as they are now. Also, in the POST branch, writer.write or flush can throw and leave both writer and os open. Moving the close calls into a finally block fixes that without changing what gets sent.

The test should use the recording server to capture the Authorization header. It should assert that the header is absent on a normal request with no token. It should then send a GET through HttpRequestTask with token "abc", wait for it to complete, and assert that the server received "Bearer abc". Other parts of this effort are separate from this file: guarding market and mailto intents against ActivityNotFoundException, and restricting web commands to the app's own server pages.